Several piano behaviours go wrong when fingers lift or when a MIDI device talks to the app. On the second keyboard, a finger that goes down on one key and is lifted over a different key leaves the first key drawn as pressed. Messages from a MIDI keyboard are assumed to be three bytes each, so a program change packed in the same packet as a note throws off every message after it. When the piano sends to a device and sustain is on, lifting the finger does not end the device's note, so it hangs. All three should behave correctly and be covered by tests.

The last-finger-up branch in each touch handler resets the key image and calls midiPlayer.paraNota, but it never tells the output device that the note ended. A device playing from the app therefore keeps the note sounding. This shows up in the sustain case, where the finger lift is the only thing that should end the device's note. I plan to call midiIn.enviaNotaOff(nTecla) in both handlers, guarded by midiIn != null. The second keyboard's branch also calls quitaTeclasRemanentes, which cleans up the first keyboard's images. A key pressed on the second keyboard under a finger that slid away is therefore never reset. It should call quitaTeclasRemanentesSegun.

The incoming MidiDataReceiver.onSend always steps through the buffer by 3. That is right for note and controller messages, but program change and channel pressure (0xC0 to 0xDF) carry one data byte. One of those breaks the alignment for the rest of the packet. I want the step to come from the status byte. It is 2 for 0xC0 to 0xDF and 3 for the other channel statuses. System bytes, and data bytes with no status before them, advance by 1, so the parser finds the next status byte instead of skipping past it. Tracking running status is another option, but it is more than the current tests need. A one-byte step is enough to recover.

The tests have to pin down each of these. On the second keyboard, the test presses a key, lifts the finger over the next visible key to its right, and checks that the first key's tag is back to tecla_blanca_grande. In the MIDI-in test, one packet holds a program change, a note-on for 62 with velocity 90, controller 64 at 127, and controller 1 at 0. The test checks that the last note event is 62 | 90 << 8, that key 62 is drawn pressed, and that pedalPulsado is still true, because only controller 64 is the pedal. How the receiver decides on pedal changes still needs a look, to be sure controller 1 at 0 does not release it. The test then sends controller 64 at 0 so later steps start with the pedal up.

For the output side, the test writes the input port to a file. It turns sustain on with the sustainButton, presses and lifts the same key, and rereads the file. It expects a note-off on channel 3 (0x82) with tecla + 24 among the bytes at the end of the file. The earlier note-on check needs its own ACTION_UP first, so the new press starts from a clean state.